The print queue handler still imports the bus event types from the old `bus.event` package and switches on the event's code. The rest of the app and the new tests post and read events through one shared bus package. The handler has to follow, or it won't compile and won't get those events.

Right now PrintQueueHandler imports BusEvent and EventBus2 from `bus.event`. Its main-thread `onEvent` subscriber switches on `event.getCode()`, for example case 328, where jobs are moved offline and finished ones are dropped. The tasks now import both types from `event.bus`, and EventSubscriber imports BusEvent from there. That BusEvent exposes `getId()`, not a code getter, and EventBus2 is a static wrapper over the default greenrobot EventBus. If the handler kept the old types, it would subscribe to a class nobody posts. It might also not compile, depending on what is left in the old package, which still needs a look.

The fix is to retarget the two imports and read `getId()` in the switch. The case values and their bodies stay as they are, and the payload should probably be read through `getData()` where it is used. I won't add a compatibility alias for `getCode()`, because a single event class with one id accessor keeps the subscribers consistent. A test should post id 328 through the shared bus and check that the queue reacts on the main looper.